The chapter list adapter for the old study hub looks up the views in its second-level and third-level row layouts through an id class named R.id_2. The rest of the app uses the standard R.id. The name R.id_2 is unclear, and it keeps these adapters and the report screen's view binding from referring to the same ids the app uses everywhere else. The rows should find their name, count, lock, image, progress bar and indicator views by their normal resource ids. That way the expandable chapter list builds and displays correctly, and the old-study screens can be exercised in tests.

Today, when the list has no convertView to reuse, NewChapterAdapter2 inflates view_expand_1 for second-level rows and view_expand_2 for third-level rows. It then fills a SecondHolder or ThirdViewHolder by calling findViewById with ids from R.id_2: tv_second_name, second_sum, second_suo, second_image, second_progressbar, img_item2, tv_third_name, third_image, third_sum, third_suo, third_progressbar, indicator_content and indicator_quetion. Most other parts of the app use R.id. The new LibertyActivity uses R.id.iv_back and R.id.tv_title, and OldStudyTest uses R.id.tv_topic and similar ids. The odd R.id_2 qualifier is the only thing keeping this adapter out of line with them.

The fix is to point each lookup at R.id with the same id name. The names in the layouts stay the same; only the class the constants come from changes. The rest of the holder setup is untouched: the inflate calls, the setTag and getTag reuse path, and the cast of third_name to TextView. I considered two alternatives. One is to keep an id_2 alias or define a parallel id class, but that would keep two names for one set of resources. The other is to replace the lookups with view binding, which is a bigger change than the problem needs.

The same substitution has to be made in the other places that still use R.id_2. NewChapterExpandAdapter builds its FirstHolder from view_expand_evaluation0 with img_chapter_arrow, tv_chapter_name, tv_num, indicator_quetion and indicator_content. LittleReportActivity_ViewBinding resolves iv_back, tv_title, tv_topic, tv_yes, recycler_report, mYPKTabLayoutView4, viewpage and others through findRequiredView, and that call throws if an id is missing from the layout. I still need to confirm that each id exists in the layout that is actually inflated. For example, indicator_content and indicator_quetion are looked up in both view_expand_1 and view_expand_2. The adapter's plain findViewById would quietly return null for a missing id, and the failure would only surface later when the holder field is used.

A test should inflate the chapter list and expand a group down to the third level. It should then check that the holder fields are non-null and that the name TextViews show the chapter titles. The report path is already pinned by OldStudyTest. That test drives an exam-point session in AnswerActivity through to LittleReportActivity and reads tv_topic, tv_yes and recycler_report by R.id. So that test also confirms that the ViewBinding ids resolve.